The elements get their dialogs from a helper named as if it returned an element's settings. In fact it builds a brand-new modal dialog from the core on every call, and callers use it for context menus, error messages and confirmations. The name misleads readers and invites misuse. The helper should be renamed to say what it does, and every element should keep working as before.

In BaseElement, getSettings() only returns getCore().createDialog(), so each call hands back a fresh ModalDialog and nothing settings-specific. The callers show how misleading the name is. AudioElement stores the result in a local called settings, yet uses it for the context menu, for showError, for confirmErase and for the delete prompt. ImageBlock needs a comment explaining that its context menu is built "inside the settings dialog." ChecklistElement uses it for two context menus. I will rename the helper in BaseElement to createDialog(), matching the core method it delegates to, and update every call site in AudioElement, ImageBlock and ChecklistElement. I am not keeping a deprecated getSettings() alias, because every caller is a subclass in the same codebase.

The behaviour stays the same: each call still creates a new dialog from the core. The AudioElement locals named settings could also be renamed, but I will leave them alone so this stays a pure rename of the helper. Since it is protected, I still need to search for any other subclasses or overrides that call getSettings() before it disappears. The compiler will catch any I miss. No new test is needed beyond the existing ones still building and passing.